When you double-tap an existing text sticker to edit it, change the text, and then close the editor without confirming, the sticker is lost or altered. Cancelling an edit should leave the sticker exactly as it was: same text and same rendered bitmap. Only confirming should replace the text. Users expect "close" to mean "discard my changes", not to delete or corrupt their sticker.

Right now, when the editor reopens for a double-tapped sticker, PATextView hands the sticker's own StyledText straight to editor.bindTextDrawer. Every keystroke therefore mutates the object the sticker is drawn from. On close, commitText takes the non-editing branch, and that branch calls dismissSticker, so the sticker is thrown away. I'll give the editor a copy instead, through a StyledText copy constructor that clones the paints, gravity, line limits, sizes and offsets and then re-measures. On cancel, I'll re-arm the existing stickerItem's double-tap listener with the original StyledText, guarding against a null stickerItem. The alternative is snapshotting and restoring the text on cancel, but that is fragile because the paint and layout state would also need restoring.

In the PATextView tests, the double-tap test should set "Changed" in the field and click text_tab_close. It should then assert two things: fitTransformToBitmap still reports "Hello", and the bitmap is sameAs the original. After that, a second double-tap followed by confirming "Bye" should still replace the sticker. I'll also pin the font list count at 25 in the first test, since the editor setup it relies on is what these tests exercise.